The binding implementations compare variable ids and notify property changes with hard-coded integers such as 2 for the fragment. If the generated variable id table assigns different numbers, setVariable stops accepting the fragment and change notifications go to the wrong property. Ids should stay correct regardless of numbering.

Right now MerchantPayFrgBindingImpl.setVariable accepts the fragment only when variableId equals the literal 2. setFragment sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(2). That number is only correct while fragment happens to sit at index 2 in com.teldevia.ypw.BR. Once a new bindable variable is added, or the ids are renumbered, the check silently fails. setVariable then returns false and listeners are told about some other property. Other bindings use the same literals: 1 for loadState, 2 for fragment, 3 for activity. So I want every one of them to reference BR.fragment, BR.loadState and BR.activity symbolically rather than fixing only this class.

The dirty-flag bits are local to each binding, so I leave them alone. Several classes have comments that still say "id 2" or "id 3". Those probably need a look so they don't drift from the code. A test should pin down two things. First, setVariable(BR.fragment, fragment) returns true and stores the fragment. Second, an unrelated id returns false. It should also check that a property-changed callback receives BR.fragment.